In the hot news list, pulling down and pulling up are told apart by checking whether the header is currently shown. This is unreliable, so a load-more can reset paging or wipe the list, and a refresh can append instead. Pull-down should always restart from the first page and replace the list. Pull-up should always append the next page.

Right now HotNewsAcitivity decides the direction of a load from mPullRefreshListView.isHeaderShown(). It checks this in two places. In the refresh listener, a true result resets page to 0 and calls loadData, and a false result goes down the other branch. In the handler, a true result clears newsList before the parsed list is added. Whether the header is shown is a visual state, not the gesture that started the refresh. It can probably differ from what the user actually did, and then paging and clearing go wrong.

The list view already tracks which side fired the refresh, so I will compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START in both places. SearchFragment, NewsFragment and TrendDetailActivity use the same isHeaderShown pattern, so they get the same replacement to stay consistent. A test should check two things. After a pull-down, page restarts and the list is replaced. After a pull-up, page advances and the list keeps its earlier items.